The My Ticket feature does not compile against the updated shared view-model base and design-system APIs. The base class now takes an event type and renames its state argument, and several parameter names have changed. The screen and view models need to be brought back in line so the module builds again.

BeenDrawViewModel extends BaseViewModel with only state and action type parameters and passes initialState. The base class probably now expects a third type parameter for events and an initState argument. The view model already calls sendEvent with BeenDrawScreenEvent, so adding that event type as the third generic fits its existing use. The ShowErrorToast event's field also appears to be errorToast rather than error, judging by how MyTicketScreen reads event.errorToast. I still need to check the event class to confirm that field name.

The callers need matching fixes. MyTicketScreen passes errorToast to TabScreenAction.ShowErrorToast, title to DSEmptyPage, buttons to DSHorizontalButtonSelectionTab, and historyGames with onRetry or onRefresh to the pager screens. It also becomes internal, in line with the internal view models. None of this changes behaviour, and the network-error path still re-checks connectivity. The module compiling is the real test. It is also worth checking that a DataState.Error still triggers the NetworkError toast.